The details editors look up their help contexts through ProfileControlsEditor's old help-context map. That lookup path has been replaced, so these editors no longer compile. Their untyped Properties.observableValue calls also yield raw observables. The editors should build against the current API and bind label text with proper generic types.

Right now LabelDetailsEditor initialises its static descriptor from ProfileControlsEditor.helpContexts.get("label"). ProfileControlsEditor exposes a helpContext, and child lookups come from its child method. The sibling editors (LabelBasedDetailsEditor, MediaButtonDetailsEditor, RgbDetailsEditor, ValueDisplayEditor) all move to helpContext.child with their own keys, so this class should follow the same pattern rather than keep a separate map or registry. The key stays "label". LabelBasedDetailsEditor's static block also looks up "label" and throws the result away, so the two should resolve to the same context. Whether child lookups return a shared instance is something I still need to check.

The label field is bound through Properties.observableValue(LocalizedString.class).observeDetail(labelValue). I'll give the type argument explicitly, as <LocalizedString>, so the detail observable is typed, matching how the other editors now write these calls. Nothing else changes: createTextWithStyleButton keeps the same messages and is still followed by super.createFields. A test should check that the descriptor resolves to a non-null "label" context and that editing the label still updates the bound config.